In FullFreePromotionResult, the comparison mode is a bare literal 1, and its Javadoc says only "fixed at 1". Readers cannot tell that this means greater-or-equal without opening CompareORCalculateUtil. The meaning should read plainly at the point of use and stay in step with the comparator's accepted values. Behaviour must not change.

FullFreePromotionResult hard-codes comparison = 1 and passes it to every compareWithJudgeValue call. CompareORCalculateUtil branches on 0 for strictly greater and 1 for greater-or-equal, and throws for anything else. So 1 means "greater or equal", but nothing in this class says so. The Javadoc only says "fixed at 1". The util is being moved onto PromotionConstants.CONDITIONCOMPARISON_MORE and CONDITIONCOMPARISON_MOREEQUALS, so this field should use the same named value. Otherwise the two sides can drift apart.

I could add a comment beside the literal, but that still leaves two sources of truth. Referencing PromotionConstants.CONDITIONCOMPARISON_MOREEQUALS ties the field to what the comparator checks, so I import PromotionConstants and reword the Javadoc to say greater-or-equal. The constant should equal 1, and I still need to confirm that. A test should pin that a total exactly equal to the judge value passes, for example 10.00 against 10, which holds only under greater-or-equal.